The circular image pager jumps back to the first three images whenever it is measured again. Any relayout after the user has scrolled can trigger this: a sibling changing size, a rotation-free configuration tweak, or a parent calling requestLayout. The pager should keep showing the pages the user scrolled to, and reset to the start only when a new set of images is given. Two related crashes should also go away. A scroll animation that ends when no animation listener was set should not throw. A low-memory failure during measuring should still leave the pager with a valid size.

Right now onMeasure does more than measure. On every pass it calls setItemPosition(0), (1) and (2) on the three PagerView children and calls firstView.markSet(). When there are more than two ids, it also reloads ids[0], ids[1] and ids[2] into them. Measuring happens far more often than setImageResources() is called, so any layout request after the user has scrolled snaps the pager back to the first items. It also decodes three bitmaps again each time, which is probably part of why the OutOfMemoryError catch exists.

I considered moving the position and image setup out of onMeasure into setImageResources() itself. But the children are looked up with getChildAt inside onMeasure, and the surrounding catch block says the pages may not have been added yet when measuring starts, so that setup might run before the children exist. The smaller change is a boolean field recording whether the pages have been placed. setImageResources() clears it, and the first measure pass that gets through the setup sets it. Only that pass assigns item positions, calls markSet and loads images. Later passes still measure the children, relink the ring of left and right neighbours and reattach the touch listeners, because those steps are idempotent and cheap.

On ordering: I set the flag after the image block. If getChildAt returns null, or the cast throws before then, the exception path runs and the flag stays false, so the next pass tries the reset again. The same goes for an OutOfMemoryError thrown while the images load. The flag starts out false, so the very first layout behaves exactly as it does today. The image assignment keeps its existing condition of more than two ids, now combined with the reset check. With fewer ids the pages keep what they show, as before.

The OutOfMemoryError handler shows a toast but never calls setMeasuredDimension. The framework throws an IllegalStateException if onMeasure returns without setting a size, which turns a low-memory warning into a crash. I'll have it set the same dimensions the normal path uses: totalPagerWidth, and the height resolved from heightMeasureSpec. I still need to check that totalPagerWidth holds a sensible value at that point, since the error can happen before it is updated in this pass.

Both animation end callbacks call animationListener.onAnimationStateChanged(false) without checking for null. If no listener is registered, finishing a swipe or tap animation throws an NPE. I'll guard both calls. I'm not changing where the listener is set; that is out of scope, and the start-side calls probably deserve a look for the same issue.

Tests should cover four things. Scroll to a later item, force requestLayout and a measure, and confirm the visible item positions and images are unchanged. Call setImageResources() again and confirm the pages return to positions 0, 1 and 2 with the first three ids. Run an animation to completion with no listener set and confirm nothing throws. Where it is practical, simulate an OutOfMemoryError during measure and confirm the view still ends up with a measured size.